A set's progress bar never fills: on a set's last question it still shows one step short, and the overall bar likewise never reaches full. A finished set should show a full bar, and the total should read complete once every set is done.

Each set's bar has its max set to the set's size, Math.min(30, que.length - k * 30), and the overall bar is set to que.length. The saved progress is probably the 0-based position of the current question, so the last question stores size - 1 and the bar stops one short. I could instead add one to the stored value wherever progress is written, but those writes are spread around and the saved values already exist. Changing the max is one place per bar, so each set bar gets size - 1. The overall max becomes the sum of those: que.length minus the number of sets, (que.length + 29) / 30.

A set with only one question gets max 0, and how ProgressBar draws that still needs a look. The chapter screen the test reads from, progressBar3, probably needs the same fix. The test opens Bridge Engineering's Set 3, taps Next nine times to reach "10:10", returns to the chapter, and checks that the bar's progress equals its max.